The helper method `nextVideo()` has a misleading name. All it does is advance an app index used for ad rotation, and it has nothing to do with videos. That misleads anyone reading the activity lifecycle code. It should be renamed to describe what it does, and every screen that calls it should be updated to match.

In AdManager2, `nextVideo()` only increments `appIndex`. The activities call it through their helper objects (`uiHelper`, `utils`, `settings`, `appSettings`) in three places: at the end of `onCreate`, in `onBackPressed` right after `super.onBackPressed()`, and in the home branch of `onOptionsItemSelected`. The name suggests a video queue, and so do the existing comments here ("the next video is queued", "next-video and ad steps"). That will confuse anyone tracing the ad rotation, especially next to ActivityPlay, which really does play video. Renaming the method to `nextApp` matches the field it touches. I am renaming rather than adding an alias, so that no stale name lingers.

This is a pure rename. Every call site in ActivityLike, ActivityChange, ActivityDelete, ActivityInvite, ActivityEditProfile, ActivityDaily, ActivityScratch, ActivityWallet, ActivityPlay and ActivityRate has to switch together, or the build breaks. That makes the compiler the main check. The call order relative to `super.onBackPressed()` and `maybeShowFullscreenAd` stays as it is. The "next video" wording in this file's comments still needs a look afterwards. A test should pin down that each call still advances `appIndex` by exactly one.